The setter for tModelKeyArrayList on Get_tModelDetail checks and trims each key but then keeps the caller's own list object. Later changes to that list leak into the bean, and the stored keys are not the normalized values that were validated. The bean should hold the checked, normalized keys independently of the caller.

Right now the setter rejects a null list, then walks each element through the same trim, length, prefix and UUID checks as addTModelKey, turning an element into an empty string when that branch applies. The normalized value lives only in a local variable, though, and afterwards the setter assigns the caller's list directly. The comment even says later changes show through. So the stored keys may be untrimmed, and the caller can mutate them after validation, which defeats the checks.

I'll build a fresh StringArrayList while looping, add each normalized key to it, and store that list at the end. Because the list is only assigned after the loop, a failing element still throws before anything is stored, and the field keeps its previous value. I could copy the caller's list instead, but a plain copy would keep the raw, untrimmed strings. Tests should cover trimming, the empty-string case, and that mutating the original list afterwards leaves the bean unchanged. The getter probably still returns the internal list, and that needs a look.